The portfolio row stores the number of shares held in a field called `position`. That name is easy to confuse with a list or adapter position, especially next to `rowIndex2`. The share count should have a name that says what it holds, so readers of the service, adapter and tests can tell the two apart.

`PortfolioRow` keeps an int `position` with `setPosition` and `getPosition`. `PortfolioService` fills it from the int it reads after the best-sell price fields. `PortfolioAdapter` formats it into `countView`, and `TradingScreensTest` asserts it equals 100 for the bought stock. So the value is a share count, but "position" is also what Android adapters call an item's index. The row already has `rowIndex2` for the adapter index, which makes the overlap more confusing. I'm renaming the field and both accessors to `sharesHeld`, `setSharesHeld` and `getSharesHeld`. A simple rename is better than a comment because every call site then reads correctly on its own.

Behaviour does not change. The same int is read, stored, shown and compared. The callers to update are the service, the adapter and the test. I still need to search for other uses of `getPosition` or `setPosition` on `PortfolioRow`, including reflection or serialization that might depend on the old name. The existing assertion on 100 shares should keep covering the value once it calls the new getter.